In the seller-side refund list, the buttons on each row either do nothing when tapped or the click handling is out of step with the row layout. The row's action buttons and its goods area now use new view IDs, shared with the buyer refund list. The seller fragment still checks the old IDs. The row actions should work again: withdraw the application (after confirmation), modify the request, modify logistics, return goods, upload the certificate, and open the goods sheet. Sellers cannot act on refund requests from the list until this is fixed.

In RefundListSellerFra the item-child click listener tells actions apart by comparing view.getId() with tv_with_drawal_button, tv_return_goods, btn_modify_logistics, btn_modify, btn_apply_certificate and layout_hasgoods. The row layout the adapter now inflates probably uses the shared names as_cancel_tv, as_modify_tv, as_modify_logistics_tv, as_return_goods_tv, as_message_tv and ll_all_count. RefundListFragment is switching to those same names, and AfterSellerFra is being moved to its own new IDs at the same time. If the adapter registers child clicks on the new IDs, none of the seller branches ever match, so taps go nowhere. I still need to confirm that in the adapter.

The fix is to keep every branch body as it is and only swap the ID each one compares against. I map them by role, the same way the buyer fragment does. Withdraw goes to as_cancel_tv and keeps the ConfirmDialog. The /refund/choose route goes to as_modify_tv. The /refund/detail route with type 3 goes to as_modify_logistics_tv, and the one with type 2 goes to as_return_goods_tv. The certificate route goes to as_message_tv. The goods sheet goes to ll_all_count, which keeps its null and empty guard on getShopItems. I choose this over giving the seller list its own separate IDs because one shared row layout means one set of names. The catch is that as_message_tv means "certificate" here but "evaluation" in the buyer list, so the meaning depends on which fragment handles the click.

The old R.id constants may now be unused, and I should check whether anything still references them before deleting. A test should tap each new ID on a seller row and check two things. First, the route and its extras (tipFrom "1", type values 1, 2, 3 and "5") stay unchanged. Second, as_cancel_tv only shows the confirm dialog, and ll_all_count does nothing when the item has no shop items.